The start run always forces Robolectric's native graphics and always writes a screenshot. On machines where the native graphics library is not available, the run cannot produce its output, so ./start is unusable there. The run should still launch the app and write the screen text everywhere, and write the screenshot only where native graphics are actually in use.

Today StartRun carries a class-level annotation that pins Robolectric's graphics mode to NATIVE. The run launches the app, lets the queue board poll, then compresses the captured bitmap into target/start/screen.png and writes target/start/screen.txt. Because native mode is hard-wired, a machine without the native graphics library cannot do the run at all, and even the plain text dump, which needs no rendering, is lost. The choice of graphics mode belongs to whoever launches the run, not to the class. Robolectric can take it from the robolectric.graphicsMode system property, so ./start can pass -Drobolectric.graphicsMode=NATIVE only where the library exists.

I will drop the annotation and its import, and write the PNG only when that property equals "NATIVE". Everything else, including screen.txt, is written as before. I still need to check that ./start passes the flag only where the library exists, and I will note that in the class comment. Edge cases: if the property is absent or names another mode, no screen.png is written and screen.txt still is. A check should confirm that a run without the property completes with screen.txt and no screen.png, and that a run with NATIVE writes both.